When a cut cell that holds no object of its own is pasted onto a cell holding a chart, the chart stays at the target even though the pasted cell has taken its place. The chart should be removed, just as it is when the cut cell does hold an object.

Today createHeldObjectsChange collects the objects held by the source block into held and returns null when that set is empty. The doc comment says the target cells' own objects go. But when the source holds nothing, the early null skips that cleanup entirely, so a chart sitting in the destination survives the paste. So the early exit has to consider both blocks. I scan the target block from dstRow and dstCol over rowCount by colCount. A target cell counts when getCellObject is non-null and is not the same object as getCellValue. A chart that is the cell's value already travels with the cell and needs no object change. I return null only when neither block has anything, and I guard against a null target.

The rest of the method, which clears the source and probably replaces the target's objects, stays as it is. I should still check that its target-side handling copes with an empty held set. The doc comment needs to say "either block". A test should fill a plain value, cut and paste it onto the cell holding the chart on the other sheet, and assert that the value shows, that getCellObject there is null, and that no messages appear.